Prepared statements are cached per connection under a key built from the statement ID and the record ID glued together, so different pairs can collide. Statement "S1" for record 12 and "S11" for record 2 both become "S112", and one silently reuses the other's prepared SQL. Each statement/record pair should get its own cached statement, so records never run each other's SQL.

Right now this record class builds statement keys by plain concatenation. In the setStatementAttribute path it is szStmtType + recdID, pushed onto stmtList so close() can remove each statement later. The DELETE/REPLACE cursor check compares rsStmt.getStatementID() against cursorPrefix + szRecdID. The connection builds its cache key the same way, so a numeric suffix can slide into the statement ID and two different pairs land on one key. The fix is a separator that cannot appear in the decimal record ID. I'll put '.' between the parts everywhere. Making only the connection unique isn't enough. This record's keys must match the connection's byte for byte, or close() removes nothing and the sequence check rejects every valid cursor.

So the key built for stmtList and the expected ID in the cursor check both move to prefix + "." + ID, and their comments change with them. The connection's getStatement key, the cursor-name/initType key, and the other record class's updateName checks and key building need the same '.'. A test should ask the connection for "S1"/record 12 and "S11"/record 2 and assert it returns different statement objects. Probably worth confirming close() still finds its keys.